AdMob revenue reporting for banner and native ads lives inside a general dispatcher class. That class implements many unrelated callback interfaces and picks its behaviour through a type code, and its other branches serve SDK internals. Anyone reading or changing the ad code has to hunt through that class to find where paid events go to Adjust, and the ad code depends on the dispatcher for no good reason. The revenue reporting should sit with the ad code as its own listener, and its behaviour should not change. The same amounts, currency and Adjust calls are wanted afterwards.

Today SwitchHandler implements OnPaidEventListener next to ten other callback interfaces. Its onPaidEvent reads AdRevenueTracker.state into a local that nothing uses, and it does not branch on type. It null-checks the AdValue and its currency code through the ag.k_2 helpers. It divides the micros by 1E06F, builds an AdjustAdRevenue with source "admob_sdk" and calls Adjust.trackAdRevenue. Then it sends an AdjustEvent with the same amount and currency through Adjust.trackEvent. The ad loaders probably wire it up by constructing a SwitchHandler with the paid-event kind, so ad code has to reach into app.dispatch just to report revenue.

I am moving this into its own small OnPaidEventListener in the ads.nativead package and taking the interface, the method, and the Adjust, AdValue and AdRevenueTracker imports off SwitchHandler. I could leave the method in place and only stop the ad code from referencing the dispatcher. But then SwitchHandler would still claim an interface whose method has nothing to do with its type-driven dispatch. Pulling the method out is the cleaner cut.

The body moves over as it is. The float-precision division and the identical amount and currency for both Adjust calls stay the same, and so does the event token string. Only the null checks switch to kotlin.jvm.internal.Intrinsics, which BannerAdLoader is also moving to. The unused AdRevenueTracker.state read is dropped, since nothing depends on it. Every place that passes a SwitchHandler as a paid-event listener has to change to the new listener. BannerAdLoader already loses its SwitchHandler import, and the native ad and interstitial paths still need a check. Otherwise they would fail to compile, or could end up without a listener.

A test should fire a paid event with a known micros value and currency. It should then confirm that both an ad revenue call with source "admob_sdk" and a revenue event reach Adjust, each with the micros divided by one million and the same currency code.